When the audio device rename result arrives after the dialog has lost its activity (for example, it was dismissed or the screen closed), the app crashes with a null dereference. The rename callback should tolerate a missing activity and not crash.

Right now, AudioDeviceRenameCallback calls dialog.getActivity().runOnUiThread(...) directly to hand the result toast to the UI thread. It then sleeps for 1000 ms and posts UpdateAudioUIEvent to EventBus. The result comes back asynchronously. By then the dialog may be detached, getActivity() returns null, and the callback throws a NullPointerException. The sibling callbacks for audio source and start-music hit the same problem, and so do the phone-check and unbind callbacks.

I'll read getActivity() once into a local Activity and only post the runnable if it is non-null. Unlike the other callbacks, I won't return early here. The UpdateAudioUIEvent post after the sleep doesn't depend on the activity. Other listeners probably still want to refresh after a rename even if this dialog is gone. So only the toast is skipped, and the sleep and the interrupt handling stay as they are.

A test should check two things. First, a null activity does not throw and UpdateAudioUIEvent is still posted. Second, a non-null activity still gets the result runnable.